Collecting feature settings names from a class breaks in two ways. Instance fields are read with a null target, which fails and dumps stack traces, even though only static fields can hold the settings names. Nested classes also get searched wrongly, because each member reports the entire nest. Only static fields and classes actually nested in the current class should be considered.

In getFeaturesFromClass, the loop runs over every declared field and reads each one with a null target. That only works for static fields. An instance field makes the read throw, the stack trace is printed, and the field is skipped. That is noisy and pointless, so I'll check Modifier.isStatic on each field and skip non-static ones before the read. The read and its catch stay as they are.

The nested-class fallback calls getNestMembers, but every member of a nest returns the whole nest, host included. That means recursing into a nested class makes it search its siblings and the host again. I'd expect repeated work, and possibly infinite recursion between the host and a member. Only excluding clazz itself isn't enough. I'll also require subClazz.getNestHost() == clazz, so only the nest host descends into members, and a member with no settings fields goes straight to its interfaces. One consequence is that a member's own inner classes are never searched from that member, because the host of everything is the top-level class. Probably acceptable, but it's worth checking.

Tests should cover a class mixing static and instance fields with no stack traces printed, and a nested class with empty fields that returns without recursing back into the host.